The build action menu item counts the selected configuration projects through a separate top-level helper class with an unusual name. For that helper to work, the item's `viewer` field has to be package-visible. I want the counting kept inside the menu item itself, with `viewer` private again. Behaviour must not change: it still counts the selected projects, and 0 remains the fallback.

Right now the count of selected projects comes from `UI.run(new BuildActionMenuItem$1(this), 0)`. The helper has the name javac gives the first anonymous class inside `BuildActionMenuItem`. It reaches back into the item through the `viewer` field, which is package-private for this reason alone, and a comment points readers at the helper. The logic is one line: take `viewer.getSelection()` as an `IStructuredSelection`, run its `toArray()` through `NavigatorUtils.extractProjects`, and return the length. That is too little to justify a separate class, and keeping it there forces the field to stay wider than it needs to be.

I'll replace the helper with an anonymous `RIR<Integer>` whose `rr()` does that computation directly. It still runs through `UI.run` with 0 as the fallback, so the earlier early return of 0 and the fallback path behave as before. The `viewer` field becomes private, and the comment about the helper goes. The cast to `IStructuredSelection` stays as it is. I believe `UI.run` turns exceptions, such as a non-structured selection, into the fallback, but I still need to check that. The old helper class should probably be deleted, and I need to confirm nothing else refers to it. A test should cover three cases: the count matches the number of projects `extractProjects` finds in the selection, non-project elements are ignored, and an empty selection gives 0.